The analytics event buffer in this helper can be touched from several threads at once: sends, re-queuing after a failed post, and reloading saved events. When that happens, batches can be built from a list that is changing underneath them. Events may then be posted twice, lost, or cause a crash while the buffer is being read or trimmed. Buffering, batching and re-queuing should stay consistent under concurrent calls. Every event should be posted at most once per successful send, and failed batches should still return to the buffer. The network post itself should not block other callers.

Right now `sendLogs` reads `logList.size`, copies up to `maxSendLogSize` entries into `finalList`, stamps `log_send_time`, and then calls `logList.removeAll(finalList.toSet())`, with no coordination at all. Three other places also mutate the same list: the success-false branch and the catch block both call `addAll(finalList)`, and the reload path calls `addAll(remainLogs)` before it calls `sendLogs(false)`. If two callers interleave, both can pass the size check and copy the same head of the list, so the same events get posted twice. An `addAll` can also run while another thread is iterating or removing, which with a plain list probably ends in a `ConcurrentModificationException` or a corrupted buffer.

I'll guard every touch of `logList` with `synchronized(this)`. The threshold check, the batch copy, the timestamping and the `removeAll` all become one critical section, so a batch is claimed atomically. I'll keep the post itself outside the lock, because holding a monitor across network I/O would stall every other caller. Swapping to a concurrent collection isn't enough here: the check-copy-remove sequence has to be atomic as a whole, not step by step. The early `return` inside `synchronized` is fine because Kotlin's `synchronized` is inline. In the reload lambda, `this` probably refers to something else, so I'll lock on `this@AnalyticsPostHelper` explicitly to share the same monitor. Any other code that appends events to `logList`, such as the normal tracking path, still needs a look so that it takes the same lock. Otherwise the guard here is incomplete.

A test should call `sendLogs` concurrently from many threads against a stubbed poster and assert that each buffered event is posted exactly once. A second case should fail the post while other threads keep appending, and check that the failed batch ends up behind the newer events with nothing lost. I'd also confirm that `isQuit` true with an empty buffer still posts.